The thumbnail request builder subclasses the image library's request builder, but it extends and overrides members through short, unclear names instead of the library's public API. Nobody can tell from reading it which override covers which option, the returns are typed as base classes so callers need casts, and it breaks whenever the library binding it compiles against changes. The builder should extend the library's real request builder type, override the documented public methods under their real names, and return its own type, so chained calls keep the subclass and the code can be read and maintained.

Right now ImageRequestBuilder extends h.b.a.i_2 and overrides a run of one-letter methods: D, E and F for the three model types, a and w_3 for applying options, d, e, f, i, j, k, m, n, p, q, r and u for the single option setters, v for a listener, and c_4 plus clone for copying. Most of them call super and cast to ImageRequestBuilder, but all except c_4 and clone are declared to return h.b.a.i_2 or h.b.a.r.a. Some bodies are odd. D, E and F skip super and all call G(model). The a override calls super.w_3 instead of super.a, so a and w_3 act the same here. clone returns Object and just forwards to c_4. None of this can be checked against the library's documentation, because the names match nothing anyone would look up.

The root cause is that the class is written against unclear member names and not against the library's public surface. I want it to extend RequestBuilder and take Glide, RequestManager, the transcode class and the Context in its constructor. Each override will keep the existing pattern of calling super and casting. The only changes are the real names and parameter types: load for Uri, Object and String, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, useAnimationPool, addListener and apply. I'll declare every return as ImageRequestBuilder<TranscodeType>. That covariant return is the real win, because chained calls keep the subclass without casts at each call site.

I could keep the two option-applying overrides and the separate copy method to mirror today's shape, but the public API has one apply taking BaseRequestOptions and one clone. So a and w_3 collapse into apply, and c_4 collapses into clone. clone will return ImageRequestBuilder<TranscodeType> through super.clone, which keeps the existing intent of not using Object.clone directly. The load overloads will call super.load rather than a shared helper. That is the straightforward public path, though I should still confirm that the parent's load overloads end up in the same place the old G did.

The class comment warns that if super returns another type, the cast throws ClassCastException. That risk stays. It matters most for clone and for any setter the parent might implement by returning a fresh object rather than this. I expect RequestBuilder's setters to return this and clone to keep the runtime class, but I'll confirm that before relying on it. The old override list also included i, j, k and u, and I need to check that each maps onto the setter I'm giving it, so that no option quietly stops being overridden.

This can't land alone. ImageRequestManager builds these builders in its as method and casts them in asDrawable and load, so it has to move to the real RequestManager names, such as setRequestOptions and asBitmap, at the same time. ImageRequestOptions does the same for RequestOptions: autoClone, lock and the setters. AddUserImageTask, which uses the builder, moves to the real coroutine types too. Any other caller still using the short names will need a look.

A test should build an ImageRequestBuilder through ImageRequestManager.as. It should check that load with a Uri, a String and an Object each returns an ImageRequestBuilder, and that every option setter and apply return that class as well. It should also check that clone returns a distinct ImageRequestBuilder with the same model and options. Passing a plain RequestOptions to setRequestOptions should still work without a ClassCastException anywhere in the chain.